In the talk category list, tapping follow/unfollow and then scrolling quickly can show the wrong follow state. When the server replies, the row may by then show a different category, which gets updated instead. The tapped category itself never records its new state. Each category should keep its own correct follow state.

Right now `onJoinClick` looks at `category.isfollow()` and sends a follow or unfollow request. The success callbacks call `setFollowState(...)` directly. Because RecyclerView recycles view holders, by the time the async `onSuccess` runs, `category` may point to another item. The callback then updates that other row's button. The model object the user actually tapped is never changed, so the old state comes back when that item is rebound.

To fix it, I capture the tapped category in a final local before the request goes out. In the callback I always call `tapped.setIsfollow(...)` so the data is correct. I only touch the UI when `tapped == category`, meaning the holder still shows the same object. I use a reference check rather than an id comparison, which is probably fine because each item is its own object in the list. I still need to confirm that `setFollowState` only changes the view and does not also write to the model, or the update would happen twice. A test should bind category A, tap follow, rebind to B before success fires, and then check that A is followed while B's button is unchanged.